The host-selection interceptor still uses the OkHttp 3 Java-style calls `HttpUrl.get(...)`, `request.url()` and `host()`. Once the project's OkHttp dependency moves to 4.x, these no longer compile cleanly. The interceptor should build against OkHttp 4 and keep rewriting each request's host to the current environment's API host.

Today `HostSelectionInterceptor` takes `environmentManager.currentEnvironment.apiUrl` and parses it with `HttpUrl.get`. It then copies the outgoing request's URL with only the host replaced by the parsed host, so scheme, port and path stay as the request had them. In OkHttp 4 the static parser becomes the Kotlin extension `toHttpUrl()`, and the accessors `url()` and `host()` become properties. The old forms are deprecated or flagged as errors from Kotlin. I am switching to the idiomatic 4.x API rather than suppressing the deprecation, so the code matches the library's Kotlin surface.

The behaviour has to stay exactly the same. `toHttpUrl()` still throws IllegalArgumentException on a URL that is not http or https, so the existing comment still holds, though it should probably name the new call. The OkHttp version bump itself and any other `HttpUrl` callers in the project still need a look. A test should run a request through the interceptor and check that only the host changes to the API host, and that scheme, port and path are preserved.